Several small helpers in our Utilities class misbehave. When the internet check with a coordinator layout hits an exception, it calls itself again instead of giving a real answer. The GFit file export can leave its file writer open if writing fails. The scale-and-fade text animation only scales and never fades. And extracting a video ID from an ordinary YouTube "watch?v=" link fails to find the ID. I want each of these to do what its name promises.

The catch block in the coordinator-layout overload of isInternetAvailable calls isInternetAvailable(context, coordinatorLayout) with the same arguments, which is probably the enclosing method itself. If the exception comes back, that recursion can keep going. Its result is discarded anyway, and the method then falls through to return false. The one-argument isInternetAvailable(context) already gives a plain answer, so the catch should return that. Dropping the trailing return false is only valid if every path through the try already returns, so I need to confirm that. In generateGFitOnSD the FileWriter is closed only on the success path, and an IOException from append would leave it open. Try-with-resources fixes that. The explicit flush and close inside the block can stay, because closing a FileWriter twice does nothing harmful.

In the animation helper, alphaAnimation is built and passed through prepareAnimation, but only scaleAnimation goes into the AnimationSet. The fade is silently lost, so it just needs to be added to the set before the duration is set.

The YouTube regex uses "watch?v=" unescaped. There the ? makes the "h" optional, so the pattern wants "watc", an optional "h", then "v=". It never matches the literal "?" in a real watch URL, so extractYoutubeId returns null for the most common link form. Escaping the ? fixes that, and the capture group still stops at &, # or ?.

A test should check that a watch URL with extra query parameters yields just the ID, and that the youtu.be and embed forms still work.